COpsLog writes rows into OPS_LOG through a PreparedStatement in two places, and neither place ever closes the statement. Each logged operation leaks a statement, and on a long-running server this builds up until the database refuses to open more cursors. In the method that gets its own connection, a failure while obtaining that connection also ends in a NullPointerException inside the error handler, which hides the real cause. The statement should be released on every path, whether the insert succeeds or fails, and the original error should reach the caller unchanged.

Both insert paths in COpsLog declare `stmQueryExe` inside the try block, prepare the INSERT INTO OPS_LOG statement, bind the four parameters and execute it. Nothing closes it, on success or on failure. Because the variable is scoped to the try, no later cleanup code could reach it anyway. In the first method the connection comes from `bu.db.getDataConnection()` inside the same try. If that call throws, `conConn` is probably still null when the catch block calls `rollback()`, so the handler dies with a NullPointerException rather than throwing the ISQLException built from the real message.

My fix is to hoist the `stmQueryExe` declaration above the try and initialise it to null. A finally block then closes it when it is non-null, and a failing `close()` gets a SQLException catch that only prints the stack trace. The close error must not mask the exception already propagating from the catch, and on the normal path a close failure on a write that is already done is not worth turning into an ISQLException. In the first method I'll also guard the rollback and `setAutoCommit(true)` with a null check on `conConn`, so the ISQLException carrying the original message is still thrown. The second method receives its connection from the caller, so I leave its catch logic as it is.

I considered try-with-resources, but that would restructure the existing catch and rollback flow and may not match the language level this code is built with. The explicit finally fits the style the file already uses. Connection handling stays as it is, because whether `conConn` should be closed here is decided by code outside these hunks and probably needs its own look.

A test should use a mock connection and statement and assert that `close()` is called exactly once after a successful insert, and also after `executeUpdate` throws. It should check that a failing `close()` does not replace the ISQLException raised from the catch. For the first method, making `getDataConnection()` throw should produce an ISQLException with that message, not a NullPointerException.